The search results screen in SearchActivity works, but its code is harder to read than it needs to be. Literal comparisons are wrapped in odd extra parentheses, the clicked list item goes by the unclear name `hd`, view lookups carry redundant brackets, and a couple of spots build throwaway objects or temporary variables that are discarded at once. Please tidy this up so the file reads cleanly and is easier to maintain. What the screen does must not change: the same navigation on item taps, the same labels and colours per status, the same refresh, paging and error handling.

SearchActivity shows a pull-to-refresh list of `MyApplyModel` entries. Tapping an item sends the user somewhere based on its status. A status of "7" opens `WebViewActivity` with the HTML report path. A status of "1" or "2" opens `AuditDetail` with timeline and flow flags. Anything else opens `AuditFlow`. The adapter's `getView` fills a `ViewHolder` and picks labels and colours from the status and the loan type. The handler fills or extends `list` from `getDatalist`. The logic is sound. The noise sits on top of it. Comparisons are written as `("7").equals(...)`, the clicked item is called `hd`, and every `findViewById` assignment is wrapped in a pair of outer parentheses that add nothing.

The plan is mechanical and keeps behaviour. First, I rename `hd` to `model` inside `onItemClick`. `getDatalist` also has a local `model`, but it lives in a different method scope, so there is no clash. Second, I strip the parentheses around string literals, keeping the constant-first `"x".equals(value)` form. I deliberately don't flip to `value.equals("x")`, because a null status or loan type would then throw where today it simply falls through to the else branch. Third, I drop the outer brackets on the holder assignments. For `line2` the result is a plain assignment with no cast, which probably means the field is typed as a `View`. I'll confirm that when the file compiles.

In both handler cases, code currently allocates `new ArrayList<MyApplyModel>()` and then immediately overwrites the reference with `getDatalist(...)`. That allocation is dead, so I declare the variable directly from the call. If `getDatalist` could ever return null, the old code was already overwriting the empty list with that null, so nothing changes. The existing try block still guards `list.addAll`. In `getDatalist`, the intermediate `result1` only exists to reach `records`. Chaining `getJSONObject("result").getJSONArray("records")` throws the same `JSONException` under the same conditions when either key is missing, so I fold it.

I considered going further. The repeated `list.get(position)` calls and the long status `if`/`else if` chain could become a local variable or a switch. I'm holding back because the point here is a safe readability pass, and a restructure of the status rendering deserves its own review. I'm also leaving the string concatenations, the colour lookups, and the `SuccessCode` comparison alone.

One condition needs care. The network check reads `"".equals(strResult) || strResult == null || !strResult.startsWith("{")`. After my edit the order of the terms stays exactly the same. The null test comes before `startsWith`, and `"".equals(null)` is false, so a null result still lands in the what-9 message path instead of throwing. The same goes for `!"".equals(mess)` next to its `mess != null` guard. The toast choice between the server message and `backdataerror` does not change.

No other files should need edits, since everything I touch is local to this class. For verification, a regression check should pin the tap routing for statuses "7", "1", "2" and some other value, including the extras passed: `id`, `idCheckList`, `status` and the boolean flags. It should also check the label and colour shown for each status "1" to "7" and for loan type "1" versus others. Finally, it should check that a refresh replaces the list, a load-more appends and advances `pageCode`, and an empty, null or non-JSON response still takes the error path.